Across the Robolectric UI tests, the step of launching the screen a previous one started is written out by hand each time. It is a long chain of buildActivity and getNextStartedActivity calls, and the ShakePhoto tests also repeat the wait for that screen to open. This noise makes the tests harder to read and to change. Each step should read as one short line that says which screen comes next.

Right now ShakeUserTest and ShakePhotoTest each open the photo screen the same way. They wait until nextScreen(main) names ShakePhoto, then build the activity from shadowOf(main).getNextStartedActivity() and call setup().get(). The build-from-next-intent half shows up in many other tests too: Login, SignUp, Settings, HelloList, ImActivity, ChangeInfo, FollowUserList and MaybeKnower. The repetition is the whole problem. Nothing behaves wrongly.

I'll split it into two helpers. A generic start(from, cls) goes in AppTestBase, probably, since LauncherTest and the other AppTestBase subclasses use it. A photo-specific openShakePhoto(main) goes in PhotoTestBase, because only there does the wait belong. The main page only starts ShakePhoto after finding a photo, so the wait must stay ahead of the start. I'm not folding the wait into start(), because the other screens open synchronously on the click. Imports that become unused, like Robolectric in ChatPushTest, come out. The tests themselves should pass as before, and that is what this refactor needs to show.